In FancyAdLoader, the loop that parses ad entries out of the JSON response uses local variable names that are unclear or break Java naming conventions, such as a cryptic abbreviation and a snake_case name. These should get clear camelCase names so the parsing code is easier to read and maintain, with no change in behavior.

Inside the loop over dataArray, each JSONObject is read into final locals that are passed straight into the FancyAd constructor and then added to adList. Two of those locals stand out. One is pknm, which holds the "package_name" field, and the abbreviation is unclear at a glance. The other is text_body, which holds "body" and is snake_case while its neighbours (appTitle, ctaText, adCoverImg, appIcon) are camelCase. I'll rename them to adPackageName and textBody. The only other place that uses them is the FancyAd constructor call a few lines below, so I update that call too.

This is purely cosmetic. The JSON keys stay the same, and so do the argument order and the list handling. The variables are local to the loop body, so nothing outside this method is affected. No new test is needed. Existing parsing behaviour, including the FancyAd fields being filled in the same order, should still hold and is worth a quick check.